When a reply carries an exception block, the incoming-message helper turns whatever serialized bytes arrive into an object, and otherwise loads and builds any class named in the block. A partner can therefore get arbitrary objects built on our side. The exception block should only ever produce a Throwable: a non-Throwable class name should come back as an error, and serialized bytes that are not an exception should be refused in favour of the named class and message.

Today the EXCEPTION branch opens a plain ObjectInputStream over part.getException() and calls readObject with no restriction, printing and swallowing any failure. If that leaves trueObjectResponse null, it calls Class.forName on getClassCanonicalName(), which also initializes the class, looks up a String constructor and invokes it with getDetailedMessage(). Nothing in either path checks that the result is a Throwable. A StringBuilder name would simply produce a StringBuilder.

Checking instanceof after readObject comes too late, because the whole graph is already built by then. So I put an ObjectInputFilter on the stream. It admits classes assignable to Throwable, plus the few things an exception's graph needs: java.lang.Object, StackTraceElement, ArrayList and Collections$EmptyList for the suppressed list. Everything else is rejected as undecided. A rejected stream throws inside the existing catch, so trueObjectResponse stays null and the fallback runs. For that fallback I load the class with initialize set to false, using this class's loader, and call asSubclass(Throwable.class). A non-Throwable name then fails with ClassCastException before any constructor is looked up. That exception probably reaches the caller through the surrounding handling, which still needs a look.

One edge case: an exception with fields of other types is now refused and rebuilt from its name and message, and it loses its cause and stack. The socket reader gets a similar restriction to chunk DTOs only. Tests should pin down three things: a StringBuilder name yields ClassCastException, a serialized Date with an IOException name yields an IOException with message "x", and the reader reports InvalidClassException for a Date.